Vendor login sends the password as a query parameter in the request URL. Because it is part of the URL, the password shows up wherever URLs get recorded. The service addresses also still use plain http. A second problem affects every URL the builder produces: a parameter value that contains "&", "=" or "+" does not reach the server unchanged, because it breaks the query apart or changes meaning. Login should send the password outside the URL, the endpoints should use https, and every parameter value should arrive on the server exactly as the app sent it.

Right now `getVendorLOGIN` takes username, password and the gcm token, and puts all three into the query with `addParameter`. The nested URL builder appends each `param=value` pair into `params` as raw text. It then passes the whole string as the query argument to the multi-argument `java.net.URI` constructor in `getURL` and both `getRelativeURL` variants. That constructor quotes characters that are illegal in a URI, but "&", "=" and "+" are legal there, so it leaves them alone. A value like "a&b=c" therefore becomes an extra parameter on the server side, and a "+" may be read as a space.

The obvious fix is to encode each value. I can't just call `Uri.encode(value)` and keep handing the query to the `URI` constructor, though. The multi-argument constructors always quote "%", so every escape I produce would be escaped a second time. So I'll encode values in `addParameter` and build only scheme, host and path through `URI`, with a null query. Then I append "?" and the already-encoded `params` myself. The path still goes through `URI`, so any quoting of folder names stays the same. I'm encoding values only. Parameter names are fixed literals in this class, so they don't need it. One side effect is that the result now ends with a "?" even when there are no parameters. Servers probably ignore an empty query, but this is worth a look if some method builds a URL without calling `addApiKey`.

For login, I'll take the password out of the `getVendorLOGIN` signature completely. That way no caller can put it back in the URL by mistake, and a short doc comment will say that it belongs in the request body. The caller in the login activity then has to change too. It has to switch to `Request.Method.POST` and supply the password through `getParams()`. I also need to check that the server endpoint accepts POST with a form-encoded password and still reads UserID and gcm from the query. That is an assumption I can't verify from the client side.

The hardcoded service constants, `URL`, `BASE_URL_FOR_IMAGE`, `MAIN_URL` and `BASE_URL_SIGNATURE`, should all move to https. I still need to check separately whether `connType` gets its scheme from one of these constants or is set somewhere else. If it is set on its own, it needs the same change, or the builder will keep producing http URLs.

Tests should check that a value containing "&", "=", "+", a space and "%" comes out percent-encoded exactly once, with no "%25" where a single escape belongs. They should also check that the URL from `getVendorLOGIN` has no password field in it, and that all three getters put the "?" between the path and the parameters.